Bot keyboards and mini-apps are getting a Calendar button. It lets users pick a Persian date and send it as "yyyy-MM-dd" text, and it can open on a date that is already there. The helper that holds the Persian date code cannot turn such text back into a date. It also has no way to zero-pad single-digit parts, so the formatting is not consistent.

Right now the Persian date helper only goes from a Calendar to Jalali. toJalali gives year, month and day, and a formatter writes them as "%04d/%02d/%02d". The new picker dialog takes its starting date through setDate, which needs a persiancalendar.PersianDate. The button's existing value is text, though, so I need a parser. It should take "-" or "/" as the separator and trim spaces. It returns null instead of throwing when the text is null, does not split into three parts, has a non-number, or has a month outside 1 to 12 or a day outside 1 to 31. Callers can then fall back to today.

I keep the check loose. A day like 31 in Esfand passes, and setPersianDate gets to deal with it. I also want a small padTwoDigits helper that only pads text of exactly one character. Null passes through unchanged, so callers that build "yyyy-MM-dd" from wheel values don't have to check for it. Tests should cover both separators, surrounding spaces, a month of 0 and of 13, a day of 32, two parts, non-numeric parts, and null. They should also check that padding "3" gives "03" and that padding "12" leaves it unchanged.